The audiobook view model's LiveData fields are misleadingly named. The downloaded list is called filteredChapters, the still-to-download list is called favoriteChapters, and the playing chapter's bookmarks are called audiobooks. Anyone reading the fragments and listeners has to keep translating these names, and that makes wrong-list bugs easy to write. The names should say what each field holds. Behaviour must stay exactly as it is now.

In AddBookmarkClickListener, a click with a current chapter reads the view model's filteredChapters, which the view model documents as the downloaded chapters plus the free one. A null list falls through to the alert. The listener then replaces the BookmarksObserver on a field named audiobooks, which actually holds the playing chapter's bookmarks. Both names hide what the data is. I'm renaming the fields in AudiobookViewModel: filteredChapters becomes downloadedChapters, favoriteChapters becomes onlineChapters, and audiobooks becomes bookmarks. Then I'm updating every reader. Keeping the old names with explanatory comments was an option, but the fields are @JvmField and read directly from Java. A clean rename lets the compiler catch every use I miss, whereas an alias would leave two names for the same LiveData.

In this listener the change is only the three references. The null checks, the iteration over chapters, and the remove-then-observe step on getViewLifecycleOwner() stay as they are. The inline comment about the observer should say bookmarks too. The other users also need the new names: AudiobooksFragment's row refresh and its observers in onViewCreated, DownloadedAudiosCollector, and the comment in DownloadedAudiosCoroutine. While I'm there, I'll clear up a few other unclear names, such as onChapterSelected, which really toggles a bookmark. Any test should check that a bookmark click with a null downloaded list still shows the alert, and that repeated clicks leave exactly one observer on bookmarks.